The settings have no place to hold whether product lists and searches should leave out items that cannot be bought, nor how many products a page should hold. Users want both choices to be stored and kept, so listing and search can respect them.

Settings2 is a RealmObject that already holds store-level preferences such as storeId. It has nothing for two options the product queries need: the Storefront "unavailableProducts" filter and a page size for search services that page by number. I want to add hideUnavailable and productsPerPage as boxed Boolean and Integer with plain getters and setters, in the same style as the existing fields. I am choosing nullable types over primitives so that "not set" stays distinct from false or zero. That matches the nearby change that makes ItemResult.reverse a nullable Boolean, where null leaves the argument out of the query.

Callers must treat null as "use the default". They must not unbox it blindly, or they will hit a NullPointerException. Adding fields to a RealmObject probably also needs a schema version bump and a migration, and I still need to check that. Whatever builds the product queries has to read these values. A test should confirm that both fields round-trip through a setter and getter and that a new object returns null for each.